NiceScale gives broken output when the minimum and maximum points are equal, for example when all data values are the same. The range, tick spacing and nice bounds end up invalid instead of being usable numbers. It should produce a sensible scale around the single value.

calculate() passes maxPoint - minPoint straight to niceNumber. When the two points are equal the span is zero. As its comment says, niceNumber relies on log10, and log10 of zero is negative infinity. That invalid value then feeds into tickSpacing and the nice bounds, which probably end up NaN or infinite. Callers have no defensive check, so the scale breaks whenever the data is flat.

I'll replace a zero span before rounding. If maxPoint is nonzero I use its absolute value, so a flat series at 500 gets a span of the same magnitude. If both points are zero I fall back to 1. Using a fixed 1 everywhere would give a scale far too fine for large values, which is why I scale by magnitude. Negative values are handled by Math.abs. Tests should cover equal nonzero points, equal negative points and both zero, and check that range, tickSpacing, niceMin and niceMax are finite.